On the exams/books list screen, the old rows stay visible and tappable after a pull-to-refresh or a resume starts reloading. The list data has already been cleared, but the view still shows the stale rows until the first page arrives. Tapping one can hit an item that no longer exists. While a reload is pending, the screen should show an empty list, so no old row can be tapped.

In both the refresh listener and the resume path, the code calls examsUnderList.clear(), bumps loadGeneration, and resets pageNum before requesting the first page. Nothing tells examsUnderAdapter that its backing list shrank. The RecyclerView keeps its old view holders bound until the next notify, which probably happens only when the page answer lands. So during that window the adapter's data is empty but old rows are still on screen and clickable. A tap there would likely index into a list that no longer has that position.

The fix is to call notifyDataSetChanged right after each clear. A range-removal notify would need the old size captured before clearing, and a full reset is what this is anyway. Both clear sites need it, since refresh and resume each start a first-page reload. The test should refresh and let only the request go out. It should then assert that no view holder exists at an old position such as 2, resume, and check that the item count ends at 10 rather than doubling.